ThemeChooser still takes the old DatabaseHolder and builds its prompts through ReportUtil. The rest of the app now passes AppNavigator and uses DialogHelper. The dialogs for choosing a theme for an unthemed month, and for refusing a month too far ahead, should follow that same convention.

ThemeChooser keeps a DatabaseHolder field and takes one in its constructor. It builds two panels. createThemeChoicePanel calls ReportUtil.showChoiceDialog with a translated title, a translated message, a "Yes Please!" button and further arguments. createCannotChoosePanel calls ReportUtil.showInfoDialog with a title, a message and null. Elsewhere the holder type is moving to AppNavigator: BackupManager's helpers and ShareButton's field and constructor already take it, and ReportUtil calls are giving way to DialogHelper. Callers will probably be handing ThemeChooser an AppNavigator, so it has to accept one.

I'll change the field and constructor type to AppNavigator. The choice panel will use DialogHelper.createInputDialogLabel and the info panel DialogHelper.createInputDialog, each with the same arguments. The form calls createItem and translatePhrase still need a look to confirm AppNavigator offers them. Whoever constructs ThemeChooser has to pass the new type. A test should check that both panels still show the same translated title, message and button, and that the "cannot choose" panel still has no button.